BagIcon still depends on the old helpers for drawable tinting, repository lookup and application context, while neighbouring views already use the consolidated utilities and the shared repository provider. The cart icon should tint, and find its BagRepository, through the same common helpers as the rest of the UI. That keeps one set of helpers to maintain and lets the old ones be retired.

BagIcon currently tints the shopping-cart drawable with DisplayUtils.getTintedDrawable in two places, the constructor and setBagIconColorSelector. It gets its BagRepository from AppRepository.getInstance(AppContext.get()). Related files in the same effort are moving to UIUtils, to Utils.getApp() for the application context, and to other shared helpers such as TrackingHelper. BagIcon is one of the remaining callers that keeps the old classes alive. I swap the tint calls for UIUtils.tintDrawableCompat with the same context, drawable resource and tintColor arguments. I switch the repository lookup to RepositoryProvider2.getInstance(Utils.getApp()).getRepository(BagRepository.class), and I trim the imports to match. Nothing else in the view changes. I am not adding a local wrapper, because the point is to call the shared helpers directly, as the other adapters now do.

Before relying on this, I still need to check three things. First, that tintDrawableCompat applies tint the same way getTintedDrawable did, since how the icon looks in its selected state (setSelected(false)) depends on it. Second, that RepositoryProvider2 returns the same BagRepository instance that other screens use, so the count stays shared. Third, that Utils.getApp() is set up before any BagIcon is inflated. A test should confirm two things: that the icon tints with the given color, both at construction and after setBagIconColorSelector, and that the count shown reflects updates made through the provider's BagRepository.